The certification steps each keep their own private copy of the logic that drops photos of certain picture types from the shared photo list before re-adding their own. Step 2 clears types 4, 5 and 7 with an index loop, and step 3 clears 8 and 9 with an iterator. The copies already differ in style and could drift apart. Put this in one shared place so every step clears its slots the same way.

Right now CertificationStep2Activity has a private removeIdPhotos that walks getPtPictureVos() backwards by index and removes any non-null photo whose picType is 4, 5 or 7. It calls this before both the next-button path and onBackPressed re-add the three entries. CertificationStep3Activity does the same job for types 8 and 9 in removeFrontBackPhotos, which uses an Iterator and is called from onBackPressed and submit. The goal is the same in both: clear the step's own slots so the re-added entries replace, rather than duplicate, whatever came in through the extras.

The list belongs to CertificationInfoParser, so I'll give it a removePhotos(int... picTypes) method. It reuses step 2's backwards index walk, because removing by index while counting down never skips an element. For each photo it checks against the given types and breaks after a removal, so no photo is removed twice. Null entries are skipped, as both old helpers did. Each call site then just passes its types, and both private helpers go away, along with step 3's now-unused java.util.Iterator import. I'd rather do this than make one activity's helper public or add a shared utility, because the data and its rules belong together.

A test should check that removePhotos removes every matching entry, including several in a row and duplicates of one type. It should also check that it keeps other types and null entries in their original order, and that calling it with no types changes nothing.